When an editor's input has no flag column (only time, price, volume, count and order), loading and reading its rows fails. The editor and the trade entry view should treat such rows as buy rows, still list them and compute the max volume from them.

Today `cellValue` in Editor is private and does a bare `Integer.parseInt(row[column])`. When the input has no flag column, the flag column index probably points past the end of each row. It could also land on a null cell. Either way, every lookup of the flag throws instead of giving a value. `TradeEntryView` has the same problem, because it parses the flag cell itself with `Integer.parseInt` on `getRows(...)[...][getFlagColumn(...)]`.

Guarding each caller would spread the same check around. Instead I make `cellValue` package-visible and have it return 0 when the column is at or beyond `row.length` or the cell is null. A flag of 0 means the row counts as a buy, since `(0 & 3) == 1` is false, so it is not treated as matched. `TradeEntryView` should go through `cellValue` too. A test should set input with no flag column, then check that the first row comes back as the same `buy` array and that the max volume is 24.